The risk message decoders, starting with the risk table snapshot request decoder, read fields at hard-coded byte positions: 0, 8 and 16 for the header longs, 24, 26 and 28 for the string length shorts, 30 for the instrument type, 31 as the end of the fixed block, and 8 for the alignment. The encoders own the wire layout. If that layout moves, the decoders silently read the wrong bytes. I want every decoder to take its offsets, block size and alignment from its encoder, so each layout is defined in one place and the two sides cannot drift apart.

Today `RiskTableSnapshotRequestDecoder.decode` reads the destination id, source id and timestamp as longs at offsets 0, 8 and 16. It reads the three string lengths for projection, requestId and symbol as shorts at 24, 26 and 28, and the instrument type byte at 30. Variable data then starts at `offset + 31`. `getAlignment` returns a literal 8. The decoder already refers to `RiskTableSnapshotRequestEncoder.BYTE_ORDER`, so it depends on the encoder for one layout fact but repeats the rest as magic numbers. The sibling decoders for the update request, the update response and the snapshot response follow the same pattern with their own numbers. For example, the update request reads the instrument type at 34 and uses a block size of 35.

The trouble is duplication. The encoder writes these fields and the decoder reads them, and nothing ties the two sets of numbers together. Adding a field or reordering the length block in the encoder would compile without complaint and decode garbage. The cleanest fix is to follow what the code already does for byte order. Each encoder exposes named constants, such as `DESTINATION_ID_OFFSET`, `SOURCE_ID_OFFSET`, `TIMESTAMP_OFFSET`, the per-field `*_LENGTH_OFFSET` values, `INSTRUMENT_TYPE_OFFSET`, `ROOT_BLOCK_SIZE` and `ALIGNMENT`, and the decoder references them. I prefer this to private constants in the decoder, because that would still leave two sources of truth. I also prefer it to a shared layout class, because the encoder is already the class the decoder reaches into.

The values must not change. The encoder constants have to equal the current literals exactly: 0, 8, 16, 24, 26, 28, 30, a block size of 31 and an alignment of 8 for the snapshot request. Only then do bytes already written, including anything persisted in journals, still decode. `getAlignment` takes a `journalVersion` but ignores it today, and it will keep ignoring it while returning the constant. The read order stays the same: each length short is read from the fixed block, and each string is wrapped at the running `resultingOffset`. A negative length still means null, as the `>= 0` checks show.

Other places need the same work. The encoders themselves probably still write with literals, and they should switch to these constants so both sides truly share one definition. That needs a look. The other three risk decoders get the same treatment, with their own success, is-last, commands and changedByUserId offsets. Any other decoders or hand-written offset math in the project that targets these messages deserves a check as well.

A test should pin the layout. It should round-trip each message through encoder and decoder, with populated strings, null strings (negative length) and each instrument type, and compare the fields. It should also assert the constant values against the current literals, for example `ROOT_BLOCK_SIZE` equal to 31 and `ALIGNMENT` equal to 8 for the snapshot request. Otherwise a careless edit to a constant could break compatibility with bytes already written while the round trip still passes.